The message filtering code is hard to read. In the method that builds a task's message list and in the per-message pass check, the locals have opaque names such as c, cm, vec1, aVec1 and str1. A reader cannot tell the collected result from the adapter's full message list, or a field name from the list of used fields. Some arguments also wrap a value in a null check that returns the same value either way. I want this code to read clearly, in the same style as the user and task filters, with filtering results exactly as they are today.

Right now getMessageList takes every message from the secured message adapter into cm and builds the output in c. When MESSAGEFILTER is in use, it walks cm with a counter and keeps a message if it falls in the months window and pass accepts it. Otherwise it copies all of cm into c without calling pass. It then trims c by the MESSAGEVIEW count. pass walks vec1, the list from getUseForMessages, casts each entry to str1, and sends the matching message attribute to testUser, testTimestamp, testList, testFloat or testString.

The logic is fine. The problem is the names. c and cm differ by one letter but mean very different things: one is the result and one is the whole source list. vec1 and str1 say nothing about holding filter field names. Both the window condition and the trimming use c.size() or cm.size(), and that is where a reader most needs to know which list is which. I'll rename c to result and cm to messages, the loop variable to message, vec1 to fields, aVec1 to used, and str1 to field. msg and needAdd already read well, so they stay. The same names go into the pass methods of UserFilter and TaskFilter at the same time, so the three filters keep matching.

The second issue is the expressions msg.getHandlerId()!=null?msg.getHandlerId():null and the same shape around getResolutionId(). Both branches produce the getter's value, and the result type is the getter's own type, so the ternary adds nothing except a second call. I'll pass the getter directly. The getter is probably a plain accessor, so calling it once instead of twice should not change anything, but I'll check that neither accessor does more than return a field. I leave the getHrs() ternary alone because it really does replace null with new Double(0), and the comment about treating missing hours as zero depends on it. I also leave the deprecated new Integer and new Double constructors, the raw ArrayList types and the exception wrapping as they are, so this stays a pure readability change.

The edge cases are the ones the current code already handles, and they must not move. In the window check, months equal to zero keeps everything. A positive months keeps positions above messages.size() minus months. A negative months keeps positions up to -months. This condition is exactly where a rename could swap the lists by mistake: it must use the full adapter list's size, not the result's. In the MESSAGEVIEW trimming it is the other way round. Those bounds must use result, because they cut down what was collected. A null handler or resolution id must still reach testUser or testList as null.

Nothing else needs to change with this file beyond the sibling filters getting the same renames. The method signatures of getMessageList and pass stay the same, so callers are not affected.

A test should pin down the behaviour before and after. For a task with, say, ten messages, it should check the kept positions for a positive, a negative and a zero window. It should check that MESSAGEVIEW keeps the last entries for a positive count and the first entries for a negative count, and leaves a list no longer than the count as it is. It should check that with no MESSAGEFILTER every message comes back unfiltered. Finally, it should cover messages with a null handler, a null resolution and null hours, to show that the handler and resolution conditions and the zero substitution for hours give the same answers as before.